The generated view-binding classes in the databinding package, including the home-screen one, extend a superclass and call and override members whose names (m, w, f, a, b, c, e) are unclear. Their own comments have to use those letters too, such as "c() reports true until b() clears it", which tells a reader nothing. I want these classes written against the data binding library's standard, descriptive names, so the constructor, the binding pass, the pending-bindings check and the rebind request read clearly and match the framework's documented API. Behaviour, view ids, slot counts and casts must stay exactly as they are.

Right now the class extends android.b.m and keeps a static sBindingComponent typed as w, always null. The constructor takes an android.b.f, calls a(bindingComponent, root, 22, sBindingComponent, sViewsWithIds) to get the 22-slot array, casts each slot to its view type, then calls a(root) and markDirty(). It overrides b() to copy and clear dirtyFlags under the lock. It overrides c() to report whether dirtyFlags is nonzero, also under the lock. markDirty() sets the flags to 1 inside the lock and calls e() after releasing it. The logic is sound. The trouble is that every framework touchpoint has a name that says nothing, and the comments inherit that problem.

The fix is to name the data binding types and methods directly. The superclass becomes android.databinding.ViewDataBinding, the constructor parameter becomes DataBindingComponent, and the static field's type becomes ViewDataBinding.IncludedLayouts. The overrides become executeBindings() and hasPendingBindings(), and the calls become mapBindings, setRootTag and requestRebind. One trap is that a() is overloaded here. The five-argument call is the binding-array mapping and the one-argument call takes the root view, so each must map by its arguments to mapBindings and setRootTag respectively. I keep the field name sBindingComponent even though its type now reads as included layouts. It stays null, and renaming it would widen the change for no behavioural gain.

I considered keeping the short names and adding descriptive forwarding methods beside them, but that doesn't work for the overrides. The framework calls executeBindings and hasPendingBindings by their real names, so the subclass has to override exactly those. Keeping @Override on both means a mismatch in name, visibility or signature fails at compile time rather than silently creating an unused method. executeBindings stays protected and hasPendingBindings stays public.

The comments are part of the change. The dirtyFlags javadoc, the lock comment in the pending check and the markDirty javadoc between them mention c(), b() and e() and must be rewritten with the new names. The same change applies to the other binding classes in this package: JourneyDetailsBinding, RecyclerAdBinding, EmptyResultsBinding and probably more. Each has the same import, superclass, constructor, a() calls and the b/c/e trio. Anything outside the package that names the old types or calls c() directly still needs a look.

A test should inflate the home layout, build the binding, and check that every public field is non-null with the expected view type. That pins the slot-to-cast mapping. It should assert that hasPendingBindings() is true right after construction, false once pending bindings are executed, and true again after markDirty().